When a PerfCounterInfo is deserialized, the associatedCounterId list is not set on the resulting object. Every list-valued element is passed to the parent deserializer, so callers lose the associated counter IDs. Deserialized PerfCounterInfo objects should carry these IDs as an int array.

Right now tryElementSetFromList in the PerfCounterInfo deserializer handles no list-valued element itself. It delegates every qname to super.tryElementSetFromList, and its doc comment says so outright. associatedCounterId is a repeated int element, so its values arrive here as a List. Unless the parent happens to know this field, which I'd still want to check, it never reaches PerfCounterInfo.setAssociatedCounterId. I'll add a branch that matches ASSOCIATED_COUNTER_ID_QNAME by reference, the same way the other qname constants are compared. It builds an int[] of the list's size, sets it on value, and returns true. Every other qname keeps falling through to the parent as before.

The list elements may already be boxed Numbers, or they may still be strings, depending on how the items were deserialized. So I'll take intValue() for Numbers and otherwise parse String.valueOf(o) with SimpleDeserializer.parseint. An empty list should produce an empty array, not null. A test should deserialize a PerfCounterInfo with several associatedCounterId entries and check the array's order and values. It should cover both numeric and string list items, and it should check that the other list fields are still handled by the parent.